The home-screen widget module no longer builds against the shared helpers it relies on. The timer manager and the widget preferences store are used through an `instance` accessor that is going away. Two other calls no longer match the shared utilities: the one that turns a trade status into a string resource, and the one that returns a decimal format for a price scale. The market widget, and the other widgets that share these helpers, should compile and keep working exactly as they do now. That covers timers, stored stock choices per widget, price-change formatting and trade-status labels.

Today the market widget reaches its collaborators through singleton accessors. It uses `WidgetTimerManager.instance` to start and stop the market refresh timer and to read `marketViewModel.securityMap`. It uses `AppWidgetPrefs.instance` to read the stock stored for an `appWidgetId`, and to remove that entry in `onDeleted`. It also calls `CommonConst.getTradeStatusText` for the trade-status label and `DecimalFormatUtils.getFormat` to format the signed price change. The helpers behind these calls are being reshaped: the timer manager and prefs store become plain singletons accessed by name, and the two utility calls are being renamed. Every call site that still goes through `.instance` or the old method names will stop compiling.

I could keep a shim on each singleton, such as an `instance` property that just returns itself. That would spare the call sites, but it leaves two ways to reach the same object and hides the fact that the companion-style accessor is gone. The widget code here is small and fully under my control, so I prefer to point every caller at the singleton directly. I will take the new utility names as they are instead of wrapping them.

Behaviour has to stay the same, and that is the main thing to watch. The prefs lookups keep the same arguments: `getPrefixedString(appWidgetId, "")` with the empty default. The click path still falls back to id 0 when the extra is missing. `removePrefixed(it)` still runs for each deleted id, so a reused id does not inherit a stock. `startMarketTimer` still drives `refreshAllWidgets`, and `onDisabled` still stops the timer. The signed change still comes from `subtractStrings(lastDone, prevClose)` formatted at the scale of `lastDone`. The trade-status label still resolves to a string resource passed to `context.getString`, and the "--" fallback for an empty `lastDone` is untouched. I need to confirm that the renamed utilities return the same types and the same values as the old ones, namely an Int resource id and a decimal format for a given scale. If they do not, the label or the digit count would change without any error.

The same move has to happen across the module. The choose-stock activity reads and writes the per-widget counter id through the prefs store. The watch-list and country-market remote-views services and the country-market widget use the trade-status helper, and the two services also reach into widget state through `getInstance()`. Those paths need the equivalent updates, including the market-group type the country widget now holds and the way the new-user check is read. Other callers elsewhere in the project probably need a look too.

Most of this is verified by the build succeeding. Beyond that, a test should check four things. Deleting a widget clears its stored counter id. Disabling the last widget stops the market timer. The change detail text keeps its sign and the scale taken from the last price. A special trade status produces the expected label, and "--" appears when there is no last price.